After a sticker or image in the quote editor is nudged or the saved design is reloaded, the item can show up away from the position recorded for it. Resizing or cropping it, for example, makes it jump. The item should stay exactly where it was, because its stored canvas coordinates are the truth.

This method rebuilds mainImageParam for the selected item. It sets leftMargin and topMargin from getRlx and getRly, pushes rightMargin and bottomMargin out to -1500, then invalidates mainCanvas and refreshes the panel. The view's own translation is left alone, though. Nudges and a reload probably move the item through setTranslationX/Y, so any leftover translation gets added on top of margins that already hold the full rlx/rly. The item then draws offset by that amount. The params also never appear to be reapplied to the view before invalidating, so the new margins may not take effect at all.

My fix is to treat rlx/rly as the only source of position. I zero the item's translation, call setLayoutParams with the rebuilt params, and then invalidate. I could fold the translation into rlx instead, but other code reads rlx as the canvas position, so clearing the translation is the cleaner choice. Still to check: whether the nudge code keeps rlx in step with the translation it applies. A test should nudge an item, resize it, and assert that getRl().getX() equals getRlx() within half a pixel.